In ZoneKey, the composite identifier is called "name" in the constructor parameter and in the local variable inside create, yet it is stored in the field key. This suggests it is the zone's own name. Use consistent naming so readers don't confuse it with the GeoZone name.

Right now create builds a string from geoZone.getName(), the latitude and the longitude, joined with underscores. It stores that string in a local called name. The private constructor receives it as a parameter also called name and assigns it to this.key. So the same value has two names, and "name" collides with the GeoZone's own name, which is only one part of the value. Someone reading create could easily think the key is just the zone name. I'll rename both the parameter and the local to key so they match the field.

This is purely a rename. The string format, field assignments and constructor signature types all stay the same. The constructor is private, so no callers outside this class are affected, and no behaviour changes. Existing tests that compare or look up keys should pass unchanged. A test pinning the key format would be nice but isn't required for this change.